The shared composable singletons for the authentication screen are named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one draws. Readers have to open each body to tell them apart. I want names that describe the content, so call sites and the doc comment read clearly.

The object ComposableSingletonsAuthenticationScreenKt holds three internal vars of type @Composable () -> Unit. The first two each draw only CloseIcon. The third draws AuthenticationScreen with an empty AuthenticationContract.State(null), an empty list and no-op callbacks. The doc comment on the first one points at "lambda_2", so the reader still can't tell which is which. I'll rename them to appBarCloseIcon, stepsAppBarCloseIcon and sampleAuthenticationScreen, and fix the comment so it refers to stepsAppBarCloseIcon. The other singleton holders in the project, such as Health Connect, insurance payers, card detail and home, get the same kind of renaming, so the naming stays consistent.

This is only a rename. The bodies, the var mutability and the internal visibility all stay the same. The two close-icon vars stay separate because the comment says both are vars whose content can be replaced at runtime. Merging them into one would change that. Every reference to the old names elsewhere in the module still needs to be found and updated, probably in the authentication screen itself. A check that compiles the module and renders the screen should show that the close icons and the sample screen look the same as before.